In the activity record filter screen, the activity types a user has picked are lost when the activity is recreated, for example on rotation. The types revert to the list passed in the intent. Users, start date and end date already survive. Types should survive as well, so the user's selections are not silently discarded.

Right now onSaveInstanceState puts users, start_date and end_date into the bundle, but not types. The comment there says so directly. Because onCreate runs before onRestoreInstanceState, types is filled again from the intent. onRestoreInstanceState then calls showTypes(types) with that intent list, and whatever the user picked is gone. The fix follows the existing pattern: store types as a parcelable array list under a "types" key, and read it back in onRestoreInstanceState before showTypes runs. That overrides what onCreate set from the intent. I'll put the restore next to users so the ordering stays clear, and I'll update the comment to match.

This relies on the element type of types being Parcelable. That probably holds, since the intent already carries it, but it still needs a check. A test should pick some types, recreate the activity, and assert that the shown types match the picks rather than the intent's original list.